Animated GIF capes that were saved by an optimiser look wrong after import. In these GIFs a later frame stores only the region that changed, placed at an offset on the logical screen. Today such a frame is not composed over the frames before it, so the cape comes out broken. Optimised GIFs are very common, and users expect them to play the way any image viewer shows them. Each frame should appear at its position over what the earlier frames left on screen, with the frame's disposal method respected.

When the texture manager loads an animated GIF, it reads frames up to animatedGifMaxFrames. Until now it treated each decoded frame as a complete image and checked isAcceptedDimensions against that frame's own width and height. A partial frame, such as a 32-wide strip placed at imageLeftPosition 32, is therefore checked and used as if it were the whole cape. It never sits on the image the earlier frames built. The underlying cause is that the ImageDescriptor offsets and the disposal information in the frame metadata are ignored.

My plan is to keep a running screen image sized from the stream metadata. For each frame I read imageLeftPosition and imageTopPosition from getImageMetadata(index) and draw the frame at that offset with Graphics2D, then handle disposal by clearing or restoring the region before the next frame. The dimension check should then apply to the composed screen rather than to the raw frame. I prefer this to scaling or padding each partial frame on its own, which would still lose the pixels the earlier frame left behind. Edge cases: a frame that is missing the offset attributes, transparent pixels in an overlay frame (where compositing matters, which is probably why AlphaComposite comes in), and the end-of-stream and null-frame handling, which must keep working as before.

The test should write a two-frame GIF with ImageIO. The first frame is a full 64×128 red image. The second is a 32×128 blue image whose metadata sets imageLeftPosition to 32. The test then imports the file and waits until the shown texture's pixels on the left and right differ, sampling at x=20 and x=76 at y=100. At that point the left pixel must still be red and the right pixel blue. That pins both the offset placement and the fact that the earlier frame is kept underneath.